Every composable that picks a colour by theme asks a helper called `F3.c_2.b(composer)` whether dark mode is on. That includes the chart section lambda, the palace and bazi charts, the almanac, the colour tokens and the scene sheet. The name says nothing about what the helper does, so a reader has to trace it to learn that it is the dark-theme check. I want that query to carry a name that says what it is, used the same way at every call site. This is a readability fix only. Every dark and light colour value and every branch must stay exactly as it is.

In this lambda the title colour, the small label colour above the score, the divider colour and the body text colour all branch on `F3.c_2.b(composer)`. When it returns true they use the first literal of each pair: 4289767582L for the header and label, 4282006074L for the divider and 4293451992L for the body text. Otherwise they use the light literals. The same pattern appears across ColorTokens, PalaceChartKt, BaziChartScreen, ChartScreens, AlmanacComposablesKt and SceneSheetContent. The SceneSheetContent comment even names the helper, which shows how little the bare name tells a reader.

I'm renaming the class to `DarkThemeQuery` and keeping the method `b`. The code also suggests an alternative: wrap the call in ColorTokens or add a new `isDark` helper. That would leave two names for one check, and the other call sites would drift. A plain rename of the owning class keeps call shapes and composer usage the same. Each site still calls it once per use inside the composition. The `isDark` local here, and the second separate call for `textColor`, keep their current order. That order matters because composable reads happen in sequence. I'm leaving `b` alone so the change stays narrow. Renaming it would touch more than this task needs.

The class declaration and every reference have to move together, or the build breaks. That covers the files listed above and some others I still need to check. A project-wide search for `F3.c_2` should come back empty afterwards, comments included. For tests, the key point is behaviour: with dark mode forced on and then off, each colour here should resolve to the same literal as before. Matching screenshots for the chart section in both themes would pin that down.